The company line under each contact shows the contact's type instead of the company name. This happens on favorite rows when connected, in the contact list and on the profile screen. Users see a category label where they expect the employer, so the company field should show the real company.

When CallStore.getConnected() is true, FavoriteAdapter looks up the live contact with CallStore.findContactById(item.id). It puts contact.name into contactName and contact.type into companyName. The inline comment says that type fills the company field, and the class comment says the current contact's name and type overwrite the stored name. That is the bug. Type is a classification, not a company. ContactListAdapter and ContactProfileActivity make the same mistake in their company text views. I want the fix to be consistent, so the company view reads contact.company everywhere, and I update the comments so they stop describing the old mapping.

This depends on the contact model having a company field that gets filled when contacts are loaded. I still need to check that, and to check whether anything else reads type as if it were the company. The null checks on the views stay as they are. contact itself is not null-checked after findContactById, and that behavior does not change. A test should pin down that a connected favorite row shows the contact's company in companyName, not its type.